The mini player's progress handling is hard to follow because its state has misleading names. A value called a "current index" actually holds the buffering percent. A flag called "loading" actually records whether music was playing when the phone rang, and it is easy to mix up with the playing screen's own loading flag. Names should say what each value holds, with no change in behaviour.

When a new track starts, this receiver clears MainActivity's currentIndex to 0, sets PlayingFragment.isLoading, and zeroes the progress bar. On UPDATE_BUFFER it stores any positive "pos" into currentIndex. A missing extra gives -1 and is skipped by the greater-than-zero check. On UPDATE_POS the bar stays at 0 while currentIndex is 0 and MainActivity.isLoading is false, and otherwise follows pos. MainActivity.isLoading is only ever written by CallStateListener at ring time, from isPlaying(), and read at idle to decide whether to resume. So "index" is really a buffer percent and "loading" is really "was playing before the call". Having two unrelated isLoading flags side by side here invites mistakes.

I am renaming only, not restructuring. The fields become bufferPercent and playingBeforeCall, with accessors setBufferPercent, getBufferPercent, wasPlayingBeforeCall and setPlayingBeforeCall. CallStateListener needs the same updates, and I am aligning the similar names in PlayerReceiver and BufferingListener at the same time. The conditions and values stay exactly as they are. Having the call flag gate the progress bar is an odd coupling that deserves its own look. A test should confirm the behaviour is unchanged. After a new track, the bar stays at 0 until a positive buffer broadcast arrives. A -1 buffer is ignored. Ringing during playback still resumes playback at idle.